LabelTextContent stores the text it shows in a field named `$label`. The dollar sign makes it awkward to read, and it does not match the plain field names used by other small text-content classes in the app. It should use an ordinary name and render the same text as before.

LabelTextContent is a Function2 that takes the label string in its constructor and keeps it in a package-visible final field called `$label`. In invoke it checks whether the changed flags masked with 11 equal 2 and the composer is skipping. If so it calls skipToGroupEnd. Otherwise it passes the field to TextKt.Text with default arguments. Other text-content classes such as UpdateErrorText and UpdateAvailableMessage use plain field names like `state`, so this one stands out. The fix is to rename the field to `label`.

The rename touches only the declaration, the constructor assignment and the read in invoke. The skip logic and the Text call arguments stay exactly as they are, so behaviour does not change. The field is not private, so other classes in the package might read `$label` directly. I still need to search for any such references and update them. A test only needs to confirm that the constructor argument reaches Text unchanged.